Two problems in this table panel. Re-enabling it always turns the add button back on, even when the table already holds the maximum number of rows. And in non-adaptive mode, every table change makes the scroll area a little shorter. Re-enabling should respect the row limit, and the scroll height should stay stable across table edits.

In setEnabled, buttonAdd simply follows the flag b, so enabling the panel switches the add button on unconditionally. updateMax probably already decides whether adding is allowed given the current row count and limit, so when enabling I call it and let it set the button. When disabling, I force the button off directly. The delete and move buttons still follow b unchanged. I should check that updateMax does only this and has no other side effects that would be wrong to trigger from setEnabled.

The adaptativListener, in non-adaptive mode, takes the panel's preferred height minus 5 and assigns it to the scroll pane. That value then feeds back into the panel's own preferred size, so every table event probably trims the height a bit more. Reusing the scroll pane's current preferred height keeps it fixed, while the width still follows the table. Tests should cover two things: repeated row insertions in non-adaptive mode leave the scroll height unchanged, and disable then enable at the maximum row count keeps the add button off.